In the hot-detail screen, the task objects are cast to their own type right after they are constructed, e.g. `(ShowHotTask) new ShowHotTask(...)`. The casts do nothing and clutter the code. They also trigger redundant-cast warnings. The same cleanup is wanted wherever such casts appear, so that lint output stays focused on real issues.

In `HotDetailActivity`, the method that loads the hot item builds a `ShowHotTask` with the activity, the id and the progress dialog. It casts the result to `ShowHotTask` before calling `executeOnExecutor` with `ExecutorsInst.LIMITED_TASK_EXECUTOR`. The attachment branch does the same with `GetAttachmentTask`. A `new` expression already has the exact class type, so both casts are no-ops. Removing them changes neither the bytecode's meaning nor the behaviour. The constructors, arguments and executor all stay as they are.

I'm dropping the casts rather than suppressing the warning, because there is nothing here worth keeping. `ThreadPoolEx` has the same pattern: it casts `iterator.next()` and `requests.get(i)` to `ThreadEx`. Since the iterator is already an `Iterator<ThreadEx>`, those casts go too. The `(AccessoryBean)` cast on `getAccessorys().get(i)` probably still matters if that list is raw, so I'm leaving it. No new test is needed beyond confirming that it compiles and the screen still loads.